The icon drawing classes, including this shape icon, call a shared geometry helper whose class name and method names are single letters that say nothing. A reader of the drawing code cannot tell which calls add a line below the reference point, which add one above it, or which find a point on a circle. This makes the coordinates hard to check and the icons risky to adjust. The helper and its call sites should read clearly, with icons that render pixel for pixel as they do now.

This icon class builds its shapes on one reused Path. It mixes quadTo calls and PathHelper calls with calls into a class called a_2, which has methods p, z, c and x. From the call sites, p and z probably add a lineTo at a given x, with y equal to a base y plus or minus a factor times a width. In this file p takes the "down" points, such as 0.705 and 0.875 below centerY, and z the "up" ones, such as 0.2 and 0.18 on the spareH baselines. c and x take an angle in degrees (54, 126, 198, 270, 342), a radius and a center, and probably return the cosine and sine coordinates of a point on that circle. The dots are placed with them. Nothing in the names says any of this, so every reader has to work it out again.

The fix is a naming one. I plan to rename the class to SharedHelpers. p becomes lineToMulAdd, z becomes lineToMulSub, c becomes circleX and x becomes circleY. The MulAdd/MulSub wording matches what PathHelper and DrawHelper already use for their move variants, such as moveToMulAdd and moveToMulSub. With that, the paired move and line calls read as one family. I leave the package where it is so that only the simple class name changes in imports. Moving the package would touch more files for no gain in readability.

I could also inline the helpers into plain path.lineTo and Math.cos/Math.sin calls in each icon. That would drop the indirection. But it would mean rewriting dozens of coordinate expressions by hand in many files, and each one is a chance to flip a sign or swap a factor. Renaming keeps every argument list the same, so each call site changes only in its name and no number can drift.

Argument order and values have to stay exactly as they are, including the odd ones. The first dot passes ringRadius to the x-coordinate call and halfWidth to the y call. The later dots use halfWidth for both. I leave these calls as they are, because this work is about names, and any geometry change would need its own look. The small 0.0005-length segment that depends on the round cap also keeps its arguments, so the visible dot stays.

The rename reaches beyond this file. DialIconView, PowerGlyph, RingIcon9 and probably other icon views import a_2 and call the same four methods. All of them must move together, or the build breaks. PowerGlyph also calls a_2.l, and whatever name that method gets still needs a look, as do any other a_2 methods used elsewhere. I will search the project for every remaining reference to a_2 before I finish.

As for tests, the key property is that rendering does not change. A good test draws each affected icon, this shape icon among them, onto a fixed-size bitmap and compares it with a reference image taken before the rename. A smaller unit test on the helper can pin down the meanings the new names claim. It should check that lineToMulAdd puts the point at base plus factor times width, that lineToMulSub puts it at base minus that amount, and that circleX and circleY at 0 and 90 degrees give the expected points on the circle.